On the albums page, switching to the grid view still draws each album as the ordinary list row, with its title and artist stacked. The grid should show a proper tile instead: the album's thumbnail with its title underneath. On the thumbnail it should show the playing indicator when that album is current, and otherwise a play button that starts the album's stored songs from the first as a queue named after the album. Users expect a grid to look like a grid and to play an album without opening it.

Today albumRow takes a grid flag but ignores it. In both modes it calls app.ui.items.Items.AlbumListItem with the album, modifier, badges, active and playing. The flag only reaches the restart lambda, T3.ScreenContentLambda, so the grid mode looks exactly like the list. I'll branch on grid and leave the list path untouched. For the grid case I'll reuse the small grid item app.items.MediaIdsKt.SubtitleText. I'll give it the album's title and rounded thumbnail corners from K3.Dimensions.thumbnailCornerRadius. Its thumbnail slot gets a composable lambda built around T3.AnimatedPanel, which needs the album, active, playing and the coroutine scope. The thumbnail shows the playing box for the current album and otherwise the play button. Reusing the existing tile keeps grid styling consistent with other grids, and I won't write a new layout.

The play button has to live in T3.ContentSlot as kind 0. The scope and album need a new constructor. On click it reads the album's songs from the database on the given scope with the main dispatcher, because the player is driven there. When that succeeds with a non-null result, it runs ConnectionSyncAction kind 0, the same action as the album page's play. Probably the database call and the player connection come from the composition locals the slot reads. A failed or null read should do nothing. Passing the scope through albumRow is why coroutineScope matters now.

The existing grid test checked "title · artist" strings. It now needs to check only the album titles in order. A new test should insert one album with one song, switch to the grid, and click the play icon 0x7f0600a5. It should then check that the player holds exactly that song.